The SavedState class keeps its per-key bundles in a map whose type and accessors have unclear names: the map type is `h`, its size is the field `d_3`, and entries are read with `c(i)` and `e(i)`. That makes the parcel read/write code hard to follow and check. The map should be expressed in terms of the recognisable androidx collection type and its standard methods, with no change in how state is saved or restored.

Right now `states` is declared as `h<String, Bundle>`, imported from `a.f.h`. The parcel constructor reads `size` keys and `size` bundles into arrays, then puts them into a new `h` sized to `size`. Writing reads the size from the field `d_3`, copies keys and values by index with `c(i)` and `e(i)` into parallel arrays, and writes both out. The `Parcelable` constructor makes an empty `h`. From how the code uses it, `h` behaves like androidx's `SimpleArrayMap`: an index-addressable map with a capacity constructor, `put`, a size, and key and value access by position. So I am switching the import, the field type and both constructions to `SimpleArrayMap`, and using `size()`, `keyAt(i)` and `valueAt(i)`.

I am not wrapping `h` or adding helpers. A straight type swap keeps the parcel layout as it is: the super parcelable first, then the int size, the string array and the typed bundle array, all in the same order. The parent `a.k.a.a_2` and `b_4` stay as they are. Other code that touches `states` or expects an `h` probably needs the same swap, and I need to check that androidx.collection is available to the build. A test should write a SavedState with several entries to a parcel, read it back, and confirm the keys and bundles still line up, including when the map is empty.